The level-detail grid procedures are hard to read. Every short id parameter goes through two casts in a row. Zero assignments carry casts they don't need. Items read from the result collection are cast even though the collection is already typed. The loop that converts items to entities uses names like entity0 and entitytosdt0, which make it unclear which variable is the item and which is the entity. I want this file, and its sibling grid procedures, tidied up so they read plainly. Behaviour must stay exactly the same, including how out-of-range ids wrap and how paging works.

Today execute(IPropertiesObject) reads each property as text and parses the numeric ones with GXutil.val. For the short ids (pComplementoId, cComplementoId, cRubroId) the result is narrowed with (short) (int). The loop over tmp_aP7[0] casts each elementAt result to SdtGx0020sd_Level_Detail_Grid1Sdt_Item, builds an entity named entitytosdt0, and adds it to entitycoll0. privateExecute sets GXPagingIdx2 with (int)(0), and initialization sets Gx_err with (short)(0). None of these casts changes a value.

The double cast is the one that needs care, because the comment promises that 40000 becomes -25536. Java narrows a floating value to short by going through int first. A long narrowed to short keeps the same low 16 bits that a detour through int would keep. So whatever numeric type GXutil.val probably returns, (short) alone behaves the same as (short) (int). The wrap, the truncation of fractions and the NaN-to-zero case all stay as they are, and I keep the comment unchanged.

Two other points. Dropping the item cast is only correct if tmp_aP7 is typed with the item class as its generic parameter. That is probably true, since a sibling procedure already assigns elementAt without a cast, but I still need to check the declaration. Assigning the literal 0 to the short Gx_err compiles because it is a constant within range.

For the loop I could keep the generated names and only drop the cast, but "item" and "ent" make it clear what becomes what. The paging logic and its comment stay as they are. The same cleanup goes into the sibling grid procedures for consistency. A test should pin the behaviour: pComplementoId "40000" must still reach execute as -25536. start 10 with count 5 must still return rows 11 to 15. The Gx_Output collection must hold one entity per item, in the same order.